The tests for "my goods" cover too little, and they reach the screen in the wrong way. They open CommodityManageActivity straight from BusinessServicesActivity, but a seller actually gets there from the Me tab's business services entry. The buy test never checks which store the confirm screen shows. The pick-up test stops at the confirm screen, so nothing checks that a pick-up is sent to payment and stored at the price it shows. Nothing checks that distributing a good from the source tab puts it on sale. These are the flows sellers use, and regressions in them would go unnoticed.

Right now the test's open() helper builds a BusinessServicesActivity, clicks business_commodity_manage and feeds the started intent into CommodityManageActivity. That skips the real entry point. OrderTestSupport already has openFromMeTab(entryId), which goes through MainTestSupport.openMeTab() and my_business_service. Right now it is package-private and in another package, so I make the class and that method public and call it here. I add a public nextStartedForResult there as well. That way every order-related test reaches screens the same way.

For the buy flow I add a check that order_store_tv shows "Max", the store the good comes from. The test already reads a stored order back with GetOrderInfoReq after payment. The pick-up test needs the same lookup, so I move it into a small storedOrder(confirm, pay) helper. It adds the request, waits with waitFor until the parser has handed over a value, and returns it. The buy test then asserts orderState 1, sellerId 10000002 and waitPayMoney 9300 on the returned order, which are the same expectations as today.

The pick-up test gets a new name, because it should now assert on the stored order and not only on the screen. Lily (10000001) holds Tea 2 herself, so the store shown should be "Lily". The product line shows ¥12.00 but the total to pay is 0.00. I then wait until do_btn is enabled, click it and take the next OrderPayActivity started for a result. The intent's EXTRA_MONEY must be 0, and the stored order's waitPayMoney must be 0 too. This edge matters: a pick-up must not be stored at the express price and then charged for it.

The distribution test switches to the second tab of commodity_bar_indicator and waits until "Tea tray" shows. It walks up from the text view to the RecyclerView row and taps distribution_state_btn. It then confirms the dialog by clicking the kk_distribute_prodict_confirm text in ShadowDialog.getLatestDialog(). It goes back to tab 0 and waits for manage_bar_indicator's first label to read "On sale (14)". I match on text rather than list position, because the row order in the source tab is probably not stable. Checking the count label checks the state the seller actually sees after distributing.

The Me-tab route and the dialog both need a realistic layout. Without a set screen size, some rows may never lay out or show, so I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching what MyOrderActivityTest uses. The imports change with this: BusinessServicesActivity goes, and OrderTestSupport, Config and ShadowDialog come in.

Other files change alongside. BaseOrderUI's updateOrderState becomes updateOrder, which replaces the row with the changed order before filing it by state. That serves the coupon test in MyOrderActivityTest, not this file, but it means I should check that nothing here calls the old method. Together, the tests should pin down four things. The confirm screen names the right store. A pick-up pays and stores zero. Distributing a good from the source tab raises the on-sale count. And "my goods" opens by the real Me-tab route.